The web bridge test covers storage "set" and "get" but never checks "remove". I want a test that storing a JSON object and then removing its key returns the stored value, so regressions in the remove path get caught.

Right now the WebBridgeTest storage check sets a key with a quote in it ("it's") to a JSON array and reads it back with "get". The "remove" action is never exercised. Its return contract is also untested: whether it hands back the removed value, and whether that value comes back parsed as JSON. Both array and object values should round-trip. So far only an array does, so I want the new case to use an object.

I'll set a plain key, "car", to the JSON object {"id":1001}. Then I call "remove" on it and cast the result to a JSONObject, asserting its "id" is 1001. That pins down two things: remove returns the prior value, and that value is parsed rather than returned as a raw string. I'm leaving out a follow-up "get" after the remove, because I'm not sure what a missing key should return, and I don't want to fix that behaviour in place here. The new calls go right after the existing storage assertions, before the onload visibility checks, so the page-event part of the test is unaffected. No production code changes are planned. If the assertion fails, the remove implementation probably needs a look.